The response handler in CertificationFragment calls updateRecyclerView(data) separately in both the empty and non-empty branches. This duplication makes the code harder to follow. The list should be refreshed the same way for every result, and an empty result should still show the "0 registros encontrados." message.

Right now, after the mapper parses the body into a list of Certification, the handler checks data.size() == 0. Both branches of that check call updateRecyclerView(data). The empty branch also sets mensajeResponse to "0 registros encontrados." and makes it visible. Since both branches call the same thing, the refresh does not depend on the condition. The existing comment also mentions that certificationList gets emptied, which belongs to updateRecyclerView rather than to this branch.

I'll call updateRecyclerView(data) once, before the check. The if then only handles the message, and the else goes away. Calling it first keeps the original order: the list refreshes, then the message appears. I'll shorten the comment to match.

Behaviour stays the same. I don't touch hiding the message for non-empty results. A test should check that an empty array clears the list and shows the message, and that a non-empty array fills the list.